The payment page's content class and the composables around it describe callbacks and content blocks with unclear interface names such as m3.f and m3.a_2, and compare values and check the receiver through helpers with unreadable names (n3.j_2.a, n3.j_2.f). The page's behaviour is fine, but no reader can tell what these types or helpers mean. We want these spots to use the standard Kotlin function types and null and equality helpers, so that the page's types are self-explanatory and match the rest of the code base. The page should behave exactly as it does now.

PaymentMethodScreen is the content of the payment page. It implements m3.f and exposes a three-argument method f that takes a column scope, a composer and a changed mask. It stores its back callback as an m3.a_2. Inside f it checks the scope against "$this$AstaPage" with n3.j_2.f. It uses n3.j_2.a to compare composite keys, to match a Tariff's code against selectedCode, and to match method ids against "heleket" and "cryptobot". The click handlers it remembers, StatusUpdater, OpenSupportChat, ActionLambda and StateLambda, are cast to m3.a_2 before they go to PaymentMethodRow, UpperCaseButton and PlanPriceCard.

The code works, but its names hide what it does. From its use, m3.f is a three-argument function and m3.a_2 a no-argument one. n3.j_2.a acts as a null-tolerant equality check and n3.j_2.f as a non-null parameter assertion. Kotlin's standard library already has Function0, Function3, Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Using them makes the file readable and puts it in line with the card content classes, CardContentLambda and AstaCardContent, which I'm moving the same way. I'm also converting PaymentScreensKt, so PaymentMethodRow and PaymentSettingsScreen take Function0, and the effect lambda there becomes Function2.

I could keep the unclear types and only add comments. But the casts to m3.a_2 and the call through f would still leak into every caller. I could also wrap the old interfaces in small adapters, but that adds a layer with nothing behind it. A direct switch is simpler. Because Function3's abstract method is invoke, f has to become invoke. That is the one place where this is more than an import swap.

That rename drives the work outside this file. Whatever hosts the page, probably an AstaPage composable, calls the content block through f today, and it has to take a Function3 and call invoke. AstaCard probably needs the same change for the card content classes. Every remembered click handler that is now cast to Function0 must really implement Function0. Otherwise the casts at payAction, supportAction, resetAction and selectAction fail at runtime with a ClassCastException. So StatusUpdater, OpenSupportChat, ActionLambda and StateLambda all need checking, and so does the InitialLoad effect on the settings screen. Any other implementer or caller of m3.f or m3.a_2 across the project also needs a search.

Some edge cases need care. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I should confirm n3.j_2.a did the same before I swap it everywhere. The tariff lookup relies on it when selectedCode holds null, and the composite-key checks rely on it when composer.G() returns a value of another type. The receiver check keeps the same "$this$AstaPage" name, so a null scope should still throw, though the exception type may differ. The first-match rule for repeated tariff codes stays as it is. So does the fallback label for ids other than "heleket" and "cryptobot", and so does the support row that is always passed true.

Tests should render the page in both modes. With selectedCode null, the plan picker should show one PlanPriceCard per tariff, and selecting one should set the code. With a code set, the summary should appear, then one PaymentMethodRow per method id with the right label, then the support row and the change-plan button. Clicking each row should call the matching handler with no cast failure, and the change-plan button should clear the selection. A further case should set a null selectedCode with a tariff whose code is null, to pin down how areEqual behaves there.